Several constant names in the MemAs AUTOSAR model constants interface are misspelled or oddly split: NVM_BLOCK_C_R_C_TYPE, NVM_SELECT_BLOCK_FORWRITEALL, NVM_SELECT_BLOCK_FORREADEALL and NVM_RESISTANCT_TO_CHANGED_SW. They are hard to read and hard to search for, and some needed comments just to explain that their values are correct anyway. The names should match the AUTOSAR parameters they stand for. The string values must not change, because they are the real NvM parameter names.

Right now the interface pairs correct AUTOSAR parameter strings with mangled Java names. "NvMBlockCrcType" sits under NVM_BLOCK_C_R_C_TYPE, and the ReadAll constant is spelled FORREADEALL. Two of them carry Javadoc whose only job is to say the value is right whatever the name suggests. I'll rename them to NVM_BLOCK_CRC_TYPE, NVM_SELECT_BLOCK_FOR_WRITE_ALL, NVM_SELECT_BLOCK_FOR_READ_ALL and NVM_RESISTANT_TO_CHANGED_SW. Once the names are right, those apologetic comments can go. I'm renaming rather than adding aliases next to the old names, because aliases would keep the typos alive and leave two names for one value. Every value string stays exactly as it is.

MemAsDataPusher uses all four constants, so its setParameter and setOptionalParameter calls have to switch to the new names. The same typo appears in the memento constants as MEMENTO_BLOCK_DESCRIPTOR_RESISTANCT_TO_CHANGED_SW. I'll rename that constant too and update BlockDescriptor's getter and setter to use it. The tricky part is that its string value has to keep RESISTANCT, or mementos that were already written would stop loading. I'll reword its comment to say this plainly, and also make the table comment stop depending on key numbers. A test should check that each renamed constant still equals its old string, especially the memento key. It should also check that a stored ResistantToChangedSw value still reads back.